In dark theme, plain text on the DalvoBex map screen is hard or impossible to read: the park name in the top bar, the filter sheet title and options' headings, the map popup title and amenities, search categories and results, and the selected-place and nearby places and trails lists all render in a colour that does not contrast with the panel behind them. The same happens on the park roads panel, the site list and the trails PDF maps sheet. All of this text should follow the theme and stay readable in both light and dark mode, like the buttons already do.

In DalvoBexScreen, most Text calls pass at most a string, a modifier and a typography style such as titleMedium. With no colour given, Compose's Material 3 Text falls back to the style's colour and then to LocalContentColor. The TextButtons are fine because button defaults supply their own content colour, but the bare texts get whatever content colour happens to be in scope around the top row and the bottom panel.

The likely cause is that these panels are drawn with a background of the surface colour instead of inside a Surface, so nothing ever sets LocalContentColor to onSurface for their children. The result is text left at a default near-black, which vanishes on a dark surface. I still need to check how each panel container is built, but the symptom matches across this screen, ParkRoadsMap, SiteList and TrailsPdfMapsSheetContent, so the same fix applies to all four.

One option is to wrap each panel in a Surface, or in a CompositionLocalProvider that sets LocalContentColor, and let every Text inherit it. I prefer passing color = MaterialTheme.colorScheme.onSurface on each affected Text. That leaves the container structure, elevation, shape and padding alone. It also doesn't change how the TextButtons resolve their colours, and it makes each label's colour obvious where it is declared. It costs some repetition. If more panels appear later, a shared panel composable that provides the content colour is probably the better long-term answer.

The affected Texts on this screen are the park name next to the Layers and Search buttons, the filter sheet title, the popup title, each amenity, each category row, each search result, the selected place title, each nearby place and each trail row. The sheet option rows ("value (matchCount)") also appear to lack an explicit colour and need a look. The "Open" label inside the TextButton stays as it is. In ParkRoadsMap, the selected condition's title and message, the loading and error texts, and the per-road condition lines all get onSurface. In SiteList, the site name and optional description get it, and in TrailsPdfMapsSheetContent the map item label does. Because each affected Text now takes the theme's onSurface, light mode should look almost the same as before, since onSurface is dark there.

A test should render these composables under a dark colour scheme and check that the text nodes draw in onSurface, not the default content colour. A screenshot test in light and dark theme for the popup, the sheet and the search results would pin the visual contrast down best. It should also confirm that the TextButton labels keep their button colour.